In the search results screen, changing a product's variant or quantity can leave the wrong row's order count and add-button state out of sync. The data for the row the user actually acted on should be updated, so the list shows correct counts after scrolling or rebinding.

In MySearchItems' quantity/variant handler, the three price setters already write to mDataset.get(selectedpos). The code then reads getSubcategory and calls setAddedOty(ret) on mDataset.get(pos). ret is the count of QTY_MASTER rows for the chosen product_id and product_vary_id. When pos and selectedpos differ, the refreshed count lands on the wrong model item. holder1.product_tv_OrderCnt still shows the right number for now. But when the recycler rebinds, the stale or misplaced added quantity comes back and decides whether ll_productaddbtn is visible.

The fix is to use selectedpos for both calls, matching the setters just above. I'm not reworking how pos is captured, since selectedpos is clearly the row being edited here. The same copy-pasted handler in MyWishListActivity and Product_DashBoard needs the identical correction. A test should select a variant on one row, scroll it off screen and back, and check that the order count and add-button visibility persist on that row and no other.